List-item adapters in the order and user modules prepare their rows for taps in several different ways. Some use a click effect, some a ripple, some a last-click-time guard, and some a ViewUtils helper. Image loading also goes through an older loader name. We want one consistent way to make a row or button clickable, and one image-loading call, across these adapters. That way rows behave alike and the older helpers can be retired.

In this adapter, `onCreateViewHolder` inflates the goods row and calls `root.applyClickEffect()` from `viewext`. Then it attaches the shared `ServiceDetailGoodsClickListener`, which per the comment does nothing beyond giving the press effect. Binding loads the cover with `ivCover.loadImgDsl(...)`, passing the picture URL, `ImagePrefixType.Other` and `ServiceDetailImageConfigurator`. Sibling adapters do the same job with `applyRipple`, `ripple`, `initLastClickTime` or `ViewUtils.prepareClick`, so row behaviour drifts between screens.

I'll route all of them through a single `prepareClickable` extension in `app.json` and switch `loadImgDsl` to `loadImage`. Here that means swapping the imports and the two call sites. The arguments to the image loader stay exactly as they are. The shared listener also stays, so each holder still allocates no new listener. I'm replacing rather than wrapping the old helpers so callers converge on one name. I still need to check that `loadImage` accepts the same three-argument form with a configurator object. I also need to confirm that `prepareClickable` gives the press feedback this row relied on. A test should pin down that the row root still reacts to a press and that the listener stays a no-op. It should also check that the cover image loads with the same prefix type and configurator.